The web payment screen no longer compiles against the updated shared MVVM and UI library. In that library the loading-state type has been renamed to LoadState2. LiveDataObserver is now an interface, so it can no longer be subclassed with a constructor call. The analytics screen name is now a property that fragments override, not a method. The web payment fragment should be brought in line with these contracts so it builds again. Its behaviour must stay as it is: the web invoice is shown, errors open in a dialog, and the progress bar is visible only while loading.

Right now WebPaymentFragment imports unnamed.LoadState and creates each observer as `object : LiveDataObserver<T>()`, which is a subclass with a constructor call. It also reports its screen name through `override fun getScreenName()`. The library has moved on. The loading enum is LoadState2, LiveDataObserver is an interface, and MvvmFragment exposes `screenName` as a property. Sibling fragments like DetailsFragment and PdfPaymentFragment are getting the same treatment, and TransactionDataSource now posts LoadState2.LOADED, so the shared types have really changed.

For the enum I plan to use an import alias, `LoadState2 as LoadState`, and not rename every use inside the file. That keeps the body untouched, including the `state == LoadState.LOADING` check and the `LiveDataObserver<LoadState>` type argument. This is probably only sound if LoadState2 still has a LOADING constant, which I should confirm. DetailsFragment compares against LoadState2.LOADING, so it very likely does. For the observers, dropping the `()` is enough. The `onChanged` overrides keep their nullable parameters, and the null handling stays as it is: a null invoice or null dialog params do nothing, and a null state hides the progress bar. The screen name becomes `override val screenName: String get() = "payment_webview"`, and the string itself does not change.

`getLayoutResource()` stays a function here. I need to check that MvvmFragment still declares it as one, because DetailsFragment overrides it as a function too. A test, or at least a build plus a manual pass, should confirm that the progress bar appears only for LOADING and that analytics still reports "payment_webview".